The last onboarding step, the privacy screen, has no real way forward. Its main button only pops the back stack like a back action, so onboarding never finishes. Once the user accepts, tapping Start should mark onboarding as done and open home in place of the onboarding screens.

OnboardSecureFragment builds a lazy OnboardViewModel from the nav_home back stack entry, as the other onboarding fragments do, but nothing ever reads it. Its button is FragmentActionLambda variant 14, which falls through with 15 and 16 into the back action. So the screen behaves like a back button. The fix is for variant 14 to read the fragment's view model, call settingsRepository.setOnboard(), and then navigate with actionSplashToHome. For that the fragment needs a public getViewModel() that unwraps the lazy. I'm putting that on the fragment rather than resolving the view model inside the lambda again, because the lambda already holds the fragment and its variants are dispatched by a switch.

The composable's button text changes to Start, and it gains terms and privacy links, so it needs a Context. Its callers need updating. I should also check that actionSplashToHome pops the onboarding screens off the back stack. A test should tap Start and check that the onboard flag is set and home is shown.